The PIXCIDXXDalsaCLCEXAdjust constructor takes its bit-flag argument as a bare `i`. Its neighbouring adjust panels call the same argument `bs`, `foredit` or `ieeeunit`. A reader cannot tell that this integer holds option bits, where bit 0 means "start from a fresh state". The parameter should get one clear, consistent name across these panels so the restore-or-reset logic reads plainly.

At present the constructor passes `i` straight to the XCAPCaptureAdjust2 super constructor. It then tests `(i & 1) == 0` together with a non-null `keeper.adjstate[getUnitID()]`. When both hold, it clones the kept PIXCIDXXDalsaCLCEXState. Otherwise it builds a new one. The comment explains this in terms of "an even i", which is hard to read. Because the meaning of `i` is not obvious, the sibling panels (CLCX, CTP1, Bobcat, Lynx) are getting the same rename to `options`, so every one of them reads the same way.

This is a pure rename. I am not touching the condition or the clone-versus-new branches, and the super call keeps `true` as before. I also keep the comment's "even/odd" wording and only substitute the name, so the meaning stays exactly as it was. The `j` and `s` parameters could use better names too. I leave them alone here because their purpose is unclear to me. Any other uses of `i` later in this constructor still need a check so that nothing refers to the old name. No behaviour changes, so the existing behaviour is the thing to pin down: a test should confirm that an even value restores a clone of the kept state and an odd value starts from defaults.